The feed sync worker's local names do not match what they hold. The value read from the "id" input is a category id, but it is called `sourceId`. The flag that lets only the first fetchable source run synchronously is called `isRSS`, which suggests a feed format rather than "the first source has not been handled yet". The trimming loop uses a stray counter `i2`. The repository's database field has a similarly misleading name. These names make it easy to misread the sync logic. They should be renamed to say what they mean, with no change in behaviour.

In the worker, the integer taken from the "id" input defaults to 1. It is then used to choose between `repository.getFeeds()` and `repository.getFeedsByCategory(...)`, and the comment above it already speaks of limiting the fetch to a category. So `categoryId` is the honest name. Keeping `sourceId` is worse than it looks, because the repository also has methods such as `countItems(int sourceId, ...)` where sourceId really is a feed id. Two different meanings under one name invite bugs.

The boolean starts true and is cleared in a finally block after the first non-empty URL is fetched. While it is false, every later source with a non-empty URL gets its own call built and enqueued. It has nothing to do with RSS. `isFirstSource` says exactly what the comment describes, and it fits the stated edge cases. Items whose URL is empty never reach the flag, so they do not use up the synchronous slot. If the first fetch throws, the finally still clears the flag, so the remaining sources are still enqueued. In the trimming loop, `i2` becomes a plain `i`. The condition `i > count`, with count set to `maxEntries - 1`, stays exactly as it is, so the same positions are collected for `deleteItems`.

I'm deliberately keeping every branch, bound and return value untouched. The empty-source `Result.failure()` and the early success return stay as they are. In the repository, the public field `backgroundThread` actually holds the `AppDatabase`, so I rename it to `database`. I update `getInstance` and every DAO accessor to match. Because the field is public, the view models and any other callers probably reach it directly, and each of those uses needs to be updated too. The compiler will flag any I miss. Tests should confirm that behaviour is unchanged: category 1 fetches all feeds, other ids filter by category, and a failing first fetch still enqueues the rest.